Two callback overrides in the X5 web view activity's WebChromeClient use throwaway parameter names: `i` for the load progress and `s` for the geolocation origin. This makes the code hard to read and maintain. Give the parameters meaningful names. Loading-progress display, logging and geolocation permission behaviour must stay exactly as they are.

In onProgressChanged, the integer parameter `i` is the load progress. The code logs it with the original URL, dismisses the progress view when it reaches 100, otherwise shows "加载进度:" followed by the value and "%", and then calls super. In onGeolocationPermissionsShowPrompt, `s` is the requesting origin. It is passed to geolocationPermissionsCallback.invoke with allow set to true and retain set to false, then to super. Neither name tells a reader what the value means.

I am only renaming the locals, to `newProgress` and `origin`, which match what the values are. Every use inside each method body changes with its parameter. Parameter names are not part of the override signature, so the @Override checks still hold and no caller is affected. Nothing else in the file refers to these names. Behaviour is unchanged, so there is no new test to write. A compile, plus a quick check that the progress text and the geolocation grant still work, is enough.